In Histogram, calling getRange, getBinRange or getBinValue with a column index equal to the number of columns throws an ArrayIndexOutOfBoundsException. These methods should instead report an invalid column the same way they do for negative indices: null, or -1 from getBinValue.

The three accessors guard the column index with `columnIndex < 0 || columnIndex > this.counters.length`. That is off by one: an index equal to `counters.length` passes the check. The next step, reading `this.counters[columnIndex]` in the null check, then throws instead of hitting the sentinel return. getRange already has a comment noting that the length passes the check, so the problem was known but never fixed. The fix is to use `>=` in all three methods, and to drop that comment because it no longer applies.

I keep the existing sentinels (null for the range methods, -1d for getBinValue) rather than switching to exceptions, so callers that check for them keep working. The binIndex handling further down probably deserves a look for the same mistake. Tests should call each method with `counters.length` and expect the sentinel. They should also check that `length - 1` and 0 still return data.